After the splash banner page, the app can crash while opening the main tabs. This happens when the stored server config has no config section, or when its LAUNCH_DEFAULT_PAGE is empty or not a number. In those cases the user should land on the first page instead of seeing a crash.

Right now SplashBanerPageFragment checks only that the stored ServerConfigVo is non-null. It then calls Integer.parseInt on serverConfigVo.config.LAUNCH_DEFAULT_PAGE with no guard. A null config throws NullPointerException. An empty, null or non-numeric value throws NumberFormatException. Both escape before IntentNavigator.openMainTab and finish(), so the splash never hands off. I will add a null check on config. I will also wrap the parse in a try/catch that falls back to index 0, which is what index already starts at. A shared helper is an option, but the same pattern lives in SplashAdvertiseFragment and MainSelectorItemClickListener. That listener falls back to 1, not 0, so I am keeping each fix local and matching the same shape in all three places.

I am not adding range checking. An out-of-range number still passes straight to openMainTab, and how that behaves probably needs a separate look. Tests should cover four cases: a null config, an empty LAUNCH_DEFAULT_PAGE and a non-numeric value should each open tab 0 without throwing, and a valid number should still be passed through.